Across the activities and fragments that call the clinic API, string request parameters are added through an HttpParams method whose one-letter name, l, says nothing about what it does. Anyone reading these request builders (reservation lookup, shop detail, partner list, patient lookup by mobile) has to look elsewhere to learn that it just adds a key and value. The string parameters should be added through a plainly named call instead. The requests must send exactly the same keys and values as before.

Today every request here builds an HttpParams and fills it with l(key, value): memberNo for the reservation lookup, token and shopNo for fetchShopDetail, token and kind "goods" for fetchPartnerList, and token plus either mobileNo or memberNo for the findMemByMobile call. The name l is unclear, and since this file and several others use it the same way, probably for every string parameter, the unreadable name spreads through the codebase. I want each of these to call put(key, value), which reads like a map and makes the request contents obvious at a glance.

I replace l with put only where the value is a string and leave the rest of each call site alone. The same rename runs through the other screens that build these requests. Integer parameters, which go through e, are not part of this and keep their current call. The risk is behaviour drift. I still need to confirm that put with a String value lands in the same storage, with the same encoding, as l did, and that it handles a null value the same way. That matters here because orderData.getPartnerNo() and the stored memberNo may be null or empty. If put were overloaded differently, or rejected nulls, requests that work today could silently change.

The branch in the patient lookup has to stay exactly as it is. An input that is all digits (it matches \d+) is sent as mobileNo. Anything else, including an empty string, sends the stored memberNo. A test should build the parameters for each of these methods and check the resulting key/value pairs: both sides of the digit branch, the token on every call that sends one, and the fixed "goods" kind. The reservation lookup should still only fire when memberNo is not empty.